The multi-screen renderer's snapshot (captureVideoImage) carries its own copy of the code that turns the last decoded YUV frame into a bitmap. The single-screen GLRenderer has the same logic in captureBitmap. Two hand-written copies of a byte-level colour conversion can easily drift apart, so a fix made in one renderer may never reach the other. The multi-screen capture should produce its bitmap the same way the single-screen renderer does, from one shared piece of code. It should still return null before any frame has arrived.

Right now captureVideoImage in MultiScreenGLRenderer returns null when there is no frame, when yData is null, or when either dimension is not positive. Otherwise it allocates an NV21 buffer, copies the Y plane, and interleaves V and U byte by byte. It then compresses that buffer to a full-quality JPEG through YuvImage and decodes the JPEG with BitmapFactory. GLRenderer.captureBitmap does exactly the same. That duplication is the problem I want to fix.

I'm moving the conversion into a public static helper on GLRenderer that takes the three planes plus width and height. The helper keeps the null and size guards, builds the NV21 buffer through YUVOperation.yuvSplitByteArrayToYUV, and still does the JPEG round trip. Both capture methods then shrink to a hasFrame check that calls the helper. I could have had the multi-screen renderer hold a GLRenderer or inherit from it, but these renderers only share this one pure function, so a static helper is the lighter link. The cost is a new import of GLRenderer from the business.impl package into the api.player class. With that, the Bitmap-encoding imports and ByteArrayOutputStream can go from MultiScreenGLRenderer.

The null-before-first-frame contract stays, because hasFrame still gates the call and the helper still checks y and the dimensions. One point needs a test: the helper must produce the same NV21 layout, with V before U, as the old inline loop. A test should convert known Y, U and V planes and compare the bitmap pixels against the previous output. It should also check that null planes or zero width or height give null, for both renderers.